The hex-encoding helper in the config package is a class named just `e`. That tells a reader nothing, and the short name is easy to confuse with other one-letter classes and locals. Give it a name that says it converts between bytes and hex strings, and keep every caller working as before.

Class `i` calls `e.a(...)` in five places. It hex-decodes the stored secret, salt, iv and iteration count before passing them to `g.a`, and it decodes a stored value into `cipherText` before calling `a(c, cipherText)`. Classes `g` and `h` use the same helper in the opposite direction, turning `mixKey` and a digest into hex strings. The only problem is the name: `e` is one letter, so every call site needs a lookup to understand.

I'm choosing a rename to `Hex` over something like wrapping the class in a clearly named facade. That would keep `e` around and add a second entry point to the same code. The class stays in `com.huawei.agconnect.config.a`, so no imports change. Its `a` overloads keep their names and signatures, so behaviour is unchanged. What has to change is every reference: `i`, `g` and `h`, plus any other user the project may have, which I still need to search for. A test should check that `Hex.a` on bytes and on a string round-trip, and that `i` still decodes a stored value to the same plaintext.